The topics screen has three visual defects. The underline under the selected tab is drawn in the wrong spot or too short, because the drawing area it lives in is already limited to the selected tab. Topic cards whose section has no subsection name show the literal word "null" before the dash, e.g. "null-Algebra". The divider under the search field on the search screen barely appears, because it has no width. The underline should span exactly the selected tab, cards should show only the section name when there is no subsection, and the divider should run across the screen.

In TopicSelector the underline is drawn inside a canvas. When currentPage is 2 or less, it splits the canvas width into thirds and draws from pageWidth times currentPage to one pageWidth further along. That math assumes the canvas covers all three tabs. The canvas is probably already offset and sized to the selected tab, so the thirds math draws a third-length line, or pushes it off to the side. I'll draw from 0 to the full size.width at h - 5 with the same 8f stroke, and keep the currentPage <= 2 guard. It's worth checking that the modifier really sizes the canvas to one tab before I drop the math. If it does, tracking the page inside the draw call is redundant, so handling it there is wrong.

In TopicCard the label is built with string interpolation of two nullable fields, so a null subSectionName prints as "null". I'll use let on the subsection name to build "sub-section". Otherwise the label falls back to sectionName, and to an empty string if section is null. That leaves no dash, which BoldBeforeDashItalicAfterText splits on. That function still needs a look to confirm it handles text with no dash sensibly, for example rendering it all in one style. A test should pin down three cases: both names present, subsection null, and section null.

The divider Spacer in SearchTopicsScreen has height and background but no width, so it collapses. Adding fillMaxWidth before height fixes it. No other files need changes.